The `setting` helper, which overrides a system setting for a program run before it starts, exists only in the register jobs test. The till jobs test now needs the same override, so the helper should be available to every job test without being copied. Separately, the cash pickup check should also confirm that the slip names the store.

Right now `RegisterJobsTest` has a private-ish static `setting(key, value)`. It reaches into `ConfigurationMgr` by reflection, opens the static `settings_` Properties, and sets a key. It is used from that class's static initialiser, for example for "MinimumCashInTill". `TillJobsTest` now needs to turn off "CountDuringCashPickupWhenUsingSafeBags" before the program starts, because a pickup into a safe bag gets counted when the bag is declared. Copying the reflection code into a second test would duplicate fragile code. Both classes already extend `JobTestSupport`, so I'm moving the method there as a static package-level helper with the same signature. That lets the existing calls in `RegisterJobsTest` keep working without qualification.

The override must still run in a static block, so it lands before the program reads its settings. The override also lives in shared static Properties, so I should probably check whether test classes that share a JVM can see each other's overrides.

While I'm in `RegisterJobsTest`, I'm tightening the cash pickup assertion so the slip must also contain "Main Street Store". That pins the store header along with the move name and the US Dollars and Total amounts.